When a FoodResponse is passed through a Parcel, for example in an Intent or saved state, the copy that comes out has a null food list. Only the food type and icon survive. The list of foods, with each food's name and kcal, should survive the round trip too, so screens that receive a FoodResponse can show its foods.

Right now writeToParcel writes only foodType and then icon, and the Parcel constructor reads those two strings back in the same order. foodList is never written, so every unparcelled FoodResponse has a null list, as the constructor's Javadoc admits. I'll write foodList after icon with writeList and read it back last with readArrayList, passing FoodListItem's class loader. The order must match on both sides.

writeList stores each element through the generic value path, and FoodListItem is a plain class today. The simplest fix is to make FoodListItem Serializable, since it only holds a name and an int. Making it Parcelable and using a typed list would be leaner, but it means more code for a small item. A null foodList should still round-trip as null, because writeList and readArrayList handle null. I should check that foodList's declared type accepts the ArrayList that readArrayList returns. The Javadoc needs updating too. A test should parcel a FoodResponse that has several items and one with a null list, unparcel both, and compare foodType, icon and every item's name and kcal.